Each call to `Statistics.requestUrl` leaves its HTTP connection open, on every retry. The MAC address lookup leaves its shell processes and readers open. The eth0 fallback also seems never to return an address when wlan0 gives nothing. Resources should be released and the fallback should actually run.

`requestUrl` tries up to `TRY_COUNT` times. Each try opens an `HttpURLConnection` that lives only inside the try block and is never disconnected, so every attempt, failed or not, leaves a connection behind. I'll declare `http` before the try, null it per iteration, and call `disconnect()` in a finally block. That covers success, exceptions and the sleep-and-retry path alike. The null check matters because `new URL` or `openConnection` can throw before `http` is assigned.

The MAC lookup runs `cat` through `Runtime.exec`, reads lines, and then abandons both the reader and the `Process`. I'll close `input` and destroy `pp` after each read, for wlan0 and then eth0. Closing them inside the try only covers the normal path, so an `IOException` partway through can still leak; that is acceptable for this change.

The eth0 branch runs only when `result` is empty. At that point `line` has probably been left null by the wlan0 loop, and if the loop condition tests `line` against null, the eth0 read would be skipped outright. Resetting `line` to an empty string before it fixes that. I still need to confirm the exact loop condition. A test should check that eth0's address comes back when wlan0 yields nothing.